The update prompt compares the installed version with the store version as decimal numbers. It misses some newer releases: "2.10" reads as older than "2.9", and a three-part name like "2.6.1" cannot be read as a number at all. Users on old builds should be told when a real newer version exists.

In MyNavigationBaseActivity, once the store version string (message) is non-null and non-empty, the code compares it to the installed versionName with Float.valueOf on both sides. That treats "2.10" as 2.1, which is less than 2.9, so the dialog never appears. A name with two dots throws a NumberFormatException when parsed as a float. The same float comparison sits in MyAppcompatActivity. The fix there is a static compareVersions helper that splits on dots, compares each part as an integer, and counts missing parts as 0. I want one shared definition, so here I call MyAppcompatActivity.compareVersions(currentVersion, message) < 0 instead of writing a second parser.

Edge cases: "2.6" against "2.6.1" must show the dialog. "2.6" against "2.6.0" must compare equal. A part that is not a number, such as a "-beta" suffix, still throws from Integer.parseInt, so I need to check how the surrounding try block handles that. Tests should pin down the 2.9 vs 2.10 case, the case where parts are missing, and the case where the versions are equal.